Restoring a deal in DealUtils.restoreDeal still leaves the current player's left file panel showing the previous deal's rule text and result. After a restore, that panel should come back empty, so users do not read stale information as if it belonged to the restored deal.

Right now restoreDeal adds the restore macro command to BridgeGameMain.uiLock.queuedTasks while holding the lock. Then, if BridgeGameMain.currentPlayer is non-null, it calls refresh() on leftAsFilePanel(). A refresh probably just redraws whatever rules text and result the panel already holds, so the old deal's content stays in place. What I actually want is a reset: call setDefaultRules("") and dispatchResult("") on the panel, so both fields are explicitly emptied. I am assuming those two calls also repaint the panel. If they do not, I would need to keep a repaint step; I should confirm this in the panel class.

I keep the null check on currentPlayer, because no player may be set while a restore runs. The restore task is only queued at this point, not run, so the panel is cleared before the restored deal is applied. I still need to check whether anything later puts content back into the panel. A test should restore a deal after one with a result set. It should assert that the panel's rules and result text are empty, and that nothing throws when currentPlayer is null.